The home feed screen has several faults. After the flash-news reply comes back successfully, the refresh indicator on the message page never finishes. An advanced-user reply with an empty item list crashes the public-number header; the other home fragment has the same crash. Tapping a feed item before any bottom paging cursor exists can crash. After an item is removed, the bottom cursor skips the item that follows it. The ad popup is built with the wrong bitmap. Each of these should behave correctly, so that the home screen stops crashing and stops getting stuck.

In the handler for the flash-list reply, a successful response stores the refresh time with ProtoRequests.setLastRefreshTime and passes the flashes to the article helper. Nothing then tells mMessagePage that the refresh is finished, so the pull-to-refresh state probably stays open. I will call mMessagePage.completeRefresh(true, true) inside that success branch, right after the data is handed over. I am leaving the failure path alone here. Whether a failed reply also leaves the spinner running still needs a look.

The advanced-user reply handler calls getItemsList().get(0) for the header whenever the return code is 1. That assumes success always brings at least one item, and an empty list throws. The fix is to set the header only when the size is greater than zero. The caching calls stay unconditional: setUsers, the size log, and setPagingParams with getTop/getBottom. That way an empty result still updates the cache and its cursors, and handleUIEvent 1016/1062 keeps reading from it. The sibling fragment, DZBHomeFragment, has the same get(0) pattern, so it gets the same size guard.

Both item-click paths read mBottomParam.getSlide() to decide whether to post Click feedback for items reached by paging up that were read but not exposed. If no bottom cursor has been built yet, mBottomParam is probably null and this throws. Adding a null check at the front of the condition keeps the meaning intact: with no cursor there was no SLIDE_UP paging, so no feedback is due. The navigation through NavigationHelper.openCommunityDetail1 still runs first. In the removal path the code checks position != mAdapter.getCount() and then reads getItem(position + 1). I take it the item has already been removed from the adapter at that point. The item that followed has then shifted into position, so position + 1 skips it. When the removed item was second to last, position + 1 equals the new count and goes past the end. Reading getItem(position) gives the true next sid for the cursor, and the existing guard keeps that index in range.

In the ad image callback, the AdPopupDelegate is built with bmp while the freshly loaded image is named loadedImage. bmp is probably not the bitmap this load just delivered, so the popup can show nothing or the wrong picture. Passing loadedImage fixes that, and the listener and the other arguments stay as they are.

Tests should cover these cases. A successful flash reply completes the message-page refresh. An advanced-user reply with zero items neither crashes nor touches the header, but still sets the users and paging params. Clicking an item while mBottomParam is null opens the detail without posting feedback. Removing an item sets the bottom start id to the sid of the item now at the removed position, and removing the last item leaves the cursor unchanged. The ad popup receives the bitmap that the loader just returned.